A sync profile set to the SFTP connection type (type 3, port 22) opens only a plain SSH shell session. Every file operation it needs fails as unsupported, so SFTP syncs cannot list, enter or remove anything remotely. These connections should do real SFTP file operations.

Today SftpSession connects through com.elrorio.inet.transport.SftpClient. That session is a remote shell, so currentDirectory, enterDirectory, listEntries, removeFile and the rest throw UnsupportedOperationException. The fix I want is to hold a RemoteFileClient built from the connection and the local directory. I pass it the log stream and debug flag, and after connect I apply the ASCII or binary mode from asciiMode. The file operations then delegate to it through a guard that throws NestedException("not connected") when no client exists. Listing has to map RemoteFile2 entries onto FtpListingEntry so callers keep seeing the same type. Only the raw commands such as XMD5 stay unsupported, because SFTP has no equivalent, and the class comment needs updating to say so.

For the test, no licence is installed, so a real connect to localhost fails inside RemoteFileClient's licence check. I will pin that the top stack frame of the thrown exception belongs to RemoteFileClient. That proves a TYPE_HTTP profile's createConnection returns an SftpSession that goes to the SFTP file client, not the shell client.